When a user opens the city list on mobile data with location turned on, and the network provider has no last-known position yet, locating fails at once with "定位失败，请重新获取" and no city is saved. A device that has not had a fix recently always hits this, even though a network fix would arrive seconds later. Locating should instead wait for the first network fix and then show and save that city, such as 北京. The "位置信息 服务未开启！" message for location switched off should stay as it is.

In the network-provider branch of LocationService, the service asks the location manager for the provider's last known location. It passes the result straight to updateWithNewLocation, even when that result is null. A null location is what leads to the "定位失败，请重新获取" message and an empty "city" preference. The current test locatingReportsLocationOffAndNoFix pins exactly that: location enabled, service started with no fix available, failure text shown, city "". The cause is treating "no cached fix" as "cannot locate". On a device that has not located recently, the cache is simply empty.

The fix is to keep the immediate path when a cached location exists, or when there is no network provider at all. In those cases updateWithNewLocation should still run as before. When the provider exists but has no cached fix, the service should register itself for network updates, with a 2000 ms interval and 10 m distance, and let onLocationChanged deliver the result. The service is already a LocationListener and already requests updates elsewhere; the other test asserts one update listener after startCommand. So reusing that mechanism seems better than polling or adding a separate one-shot listener. I still need to check that onLocationChanged goes through updateWithNewLocation, so the broadcast and preference write happen the same way.

There are edge cases. If netprovider is null, behaviour must not change, and the condition keeps that path. The existing test also destroys the service and then simulates a fix, expecting city to stay "". So registering a listener here relies on onDestroy removing updates, which probably already happens for the other branch. That test should keep passing. I should also confirm that the "位置信息 服务未开启！" step before re-enabling location behaves as before.

For tests, I'll rename the location-off test to say it waits for a first fix. After enabling location and starting the service, it should simulate a network fix in Beijing, then wait for "北京" on screen and assert the "city" preference is "北京". The code that builds the Beijing Location at 39.9, 116.4 is already repeated in two places, relocateToBeijing included, and the new test would make three. I'll pull it into a small helper, beijing(provider), and use it in all three.